Collapsing a nested category in the expandable list removes the wrong rows. For example, with rows A, C, D, G, B, collapsing D should hide only G, but rows that do not belong under D, such as B, can vanish too. Collapsing should hide exactly the collapsed item's descendants and leave every other row in place.

Today the collapse path looks for the end of the range to remove by scanning from `position` for the first row whose `treePosition` equals the collapsed item's `treePosition + 1`. If no such row exists, the range runs to the end of the list. `treePosition` reflects ordering, not ancestry. So for an item deep in the tree, the row that ends the scan can be unrelated, or missing altogether, and the sublist cleared after `position + 1` then takes siblings and ancestors' siblings with it. Those rows also get `onCollapsed` called wrongly.

The structural fact I actually need is depth. A collapsed item's visible descendants are exactly the consecutive rows after it whose `depth` is greater than its own. I'll start at `position + 1` and advance while the depth is greater, stopping at the list end. Now `end` can never drop below `position + 1`, so the note about `subList` throwing goes away. I should check that `depth` is set on every item the adapter builds. Tests should cover three cases: collapsing a nested item keeps the following shallower rows, such as B; collapsing the last branch removes through to the end; and collapsing a top-level item removes all of its expanded descendants, calling `onCollapsed` only on them.